After leaving the crop-save screen and coming back to it, the preview image is no longer shown, because the bitmap it showed has been released. The screen should show the image again when the user returns. Also, when saving the cropped image fails with an I/O error, the file stream is left open and should be closed.

The activity already drops its bitmap in an earlier lifecycle callback by setting bitmap to null, probably after recycling it to save memory. Nothing rebuilds it, so when the activity comes back to the foreground the imageView has nothing valid to draw. I'm overriding onRestart to re-decode from imagePath with decodeScaledBitmap, using screenWidth and screenHeight as the earlier setup probably does. I pick onRestart rather than onStart or onResume so the first launch doesn't decode twice. If decoding returns null, for example because the file is gone, I leave the view alone rather than setting a null image.

In the save method, the FileOutputStream is a local inside the try block, so the catch for IOException can't reach it, and a failed flush leaks the stream. I'm moving the declaration above the try and closing the stream quietly in that catch, ignoring a second IOException from close. The success path probably closes the stream already, and I should check that. A test should stop and restart the activity and check the image is shown again, and force a write failure to check the method returns null with the stream closed.